The success outcome for preparing a role's creation resources labels its version field "resourceVersion", but the value it carries is the registry's release version. The field should say what it holds, so callers and the new asset store read one consistent "release version" name.

Right now AndroidCreationResourcePreparer builds AndroidCreationResourceOutcome.Success in two places. On the fast path, when activeResourceStore loads components for the roleId, it passes components.resourceVersion. After registry and role preparation succeed, it passes registryOutcome.registry.releaseVersion. Both values land in a field named resourceVersion. The name clashes with the per-role resourceVersion on the registry's role records, which the new asset store folds into its coordinator key next to component versions. I am renaming the outcome field to releaseVersion rather than changing what either path passes in. The values are already right. Only the label misleads.

The rename belongs on the Success type itself, and every reader of the old property has to move with it. The project probably has more than these two call sites, so I will search for them. Named arguments mean the compiler flags anything I miss. A test should check that Success carries the registry's releaseVersion after fresh preparation, and the stored components' version on the cached path.